The poslink setup UI screens no longer compile against the current design system or the reorganised SDK packages. The presenter `PosLinkSetupFlowUiPresenter` now lives under an internal setup package. The close icon painter has a different name and form. The shared sheet dimensions follow a capitalised constant naming. The activation success screen also leaks into the SDK's public API even though only the setup flow uses it. It needs to build again and stay internal to the module, so integrators don't come to depend on it.

The activation success screen imports `PosLinkSetupFlowUiPresenter` from the old `poslink.setup` package, and the presenter has moved under `poslink.internal.setup`. The screen also calls `getClosePainterResource()` for the close icon in `TurnOnIntegratedModeDialog` and rounds the dialog background with `bottomSheetCornerRadius`. The other setup screens are being moved to the new names in the same pass. The QR-expired screen uses `closePainterResource` as a property rather than a call. The bottom-part screen uses `BottomSheetCornerRadius` and `TopPadding`. This file needs the same treatment, or the module won't compile.

The fix is a rename only. I point the import at `poslink.internal.setup` and switch to the `closePainterResource` property. I use `BottomSheetCornerRadius` in the `RoundedCornerShape`. I don't add a local alias or a wrapper that keeps the old names alive, because the other screens use the new names directly and a shim would only spread the inconsistency. Where `BottomSheetCornerRadius` is declared should probably be checked, so that this file resolves the same constant as the others. I'm also marking `ActivationSuccessScreen` internal, which matches `TerminalsListScreen` and `QrCodeExpiredErrorScreen`. Since its parameter type is now an internal presenter's `UiState`, leaving the function public would likely be rejected anyway.

The dialog's layout, colours and behaviour stay as they are, so no new tests are needed beyond the module compiling. Any existing preview or UI test that references this screen from outside the module should still be checked.